The metadata statistics of a system or environment undercount. An environment that has no tables, or a table that has no columns, is left out of the ENVIRONMENTS and TABLES counts, so users see fewer environments and tables than actually exist. The statistics should count every environment and every valid table in the scope, whether or not anything hangs under it.

Right now getMetadataStatistics builds its count query on DICTIONARY_FROM. That is the same FROM clause the consolidated data dictionary uses. The dictionary lists column rows, so its joins probably require a match all the way down to the columns. For counting, that drops every environment with no valid tables, and every table with no valid columns, before COUNT(DISTINCT ...) ever sees them. I can't just loosen DICTIONARY_FROM, because the dictionary listing must still return only real column rows.

So I'll add a separate STATISTICS_FROM. It inner-joins systems to environments, since an environment always belongs to a system. It then LEFT JOINs the tables, with VALID = 1 kept in the ON condition, and the columns the same way. Putting the validity filter in ON rather than WHERE is what keeps the empty parents. It ends in WHERE 1 = 1 so the clause from scope(request, params) can still be appended the same way. COUNT(C.STCM_ID) ignores the nulls from unmatched rows, so COLUMNS stays correct. A system with no environments is still not counted; that is probably fine when scoping to a given system.

The test should build a system with two environments, some of whose tables have no columns. At system level it should expect SYSTEMS=1, ENVIRONMENTS=2, TABLES=4, COLUMNS=2. It should also check that the environment-level dictionary still returns only the real column row.